Pulling to refresh an album's (collection's) article list misbehaves. The cached articles are added again on top of the rows already shown, so every article appears twice. The "no content" placeholder is made visible even when the list has rows. An album with only one or two articles never shows them at all, because short lists are dropped. After a refresh, each article should appear once, the placeholder should stay hidden whenever there are rows, and a small album's articles should still appear. Other list screens in the app have the same short-list and placeholder faults.

Today, when the album screen shows cached articles, it loads them with loadCacheByMenu and passes them to appendArticles without clearing the adapter first. On a fresh open that is harmless. A refresh probably goes through the same path, so the cached rows are added a second time. appendArticles also only acts when the list has more than two entries, and when it does act it sets emptyView to VISIBLE. So a filled list shows the placeholder, and an album with two articles is ignored, leaving whatever was there before. The same "> 2" (or "<= 1") guard and VISIBLE call appear in DailyIndexFragment, CategoryActicleActivity and MeiwenDailyIndexFragment, and the VISIBLE call in MeiwenIndexFragment, so I fix them together.

I clear the adapter right before showing the cache instead of adding de-duplication to the adapter. The cache is meant to be a full snapshot, not a delta, so replacing the rows matches what it means. I change the guard to accept any non-empty list and set the placeholder to GONE when rows arrive. Empty lists are still ignored, so current rows are not wiped by an empty reply. I still need to check that the path handling the server's reply also replaces the rows rather than appending to them, because the new expectation depends on it.

In the test, I pull the server-id lookup and the shown-rows reading into ids() and shown() helpers so both tests can share them. The new test waits until the full list is shown, then trims the album's rows in the server table to its first two articles. It calls onRefresh and asserts that the list still equals ids exactly, with nothing doubled, and that emptyView is GONE. It then waits until only the first two ids are shown. This relies on the stub album having more than two articles, otherwise trimming it proves nothing.